The filing search screen's view model is still called FilingListViewModel2. That name hides what the class does and has an unclear numeric suffix. It should be renamed so the name matches its role as the search view model, used consistently everywhere it is referenced, including the DI registration keys.

EditorActionRef dispatches by an integer id. Cases 22 and 23 cast the receiver to FilingListViewModel2 and call clearQuery and clearResults. The type is a plain rename target. Its behaviour stays the same, so in this file I only update the import and the two casts. The dispatch logic and the method calls stay as they are. A typealias or a second import alias, like the ListingsListViewModel alias in PanelRenderer, would keep the old name alive. I'd rather drop that alias and use the new name directly.

Everything else that names the class has to move in the same step: the action and continuation classes, the ListModeSwitcher Java class, ActionDispatcher, the comment in FilingSearchUiState, and the string keys in the activity and view-model components. The keys are plain strings, so the compiler won't catch a stale "app.filing.FilingListViewModel2" there. I need to grep for every string occurrence. A test should resolve the view model through the provider map under the new key and check that the actions clear the query and the results.